The terms-dialog click listeners, including the group comments one, refer to the dialog through an unclear type name, androidx.appcompat.app.b_2, instead of the AppCompat AlertDialog. They should use the standard AlertDialog type so the code is readable and matches the AppCompat API used everywhere else.

In the non-zero branch of GroupCommentsTermsClickListener's onClick, owner is cast to Group_Comments_List_Activity and item is cast to androidx.appcompat.app.b_2 before dismiss is called. The listener then sets termsOpened and starts Terms_Of_Use_Activity. The name b_2 is unclear and is not the public AppCompat dialog type. I'll cast item to AlertDialog instead and add the androidx.appcompat.app.AlertDialog import. The dismiss, flag, and startActivity steps stay as they are.

I could cast to DialogInterface, since only dismiss is needed. But the sibling listeners (ProfileTermsClickListener, MultiActionClickListener2, TermsClickListener and the various TermsAccept and TermsAgree listeners) all need their fields, constructors or casts moved to AlertDialog too. Using the same type everywhere keeps them consistent. Whoever builds this listener probably passes an AlertDialog as item, but that still needs a check, because anything else would throw ClassCastException. A test should confirm that tapping the terms button dismisses the dialog, sets termsOpened, and then opens Terms_Of_Use_Activity.